The saved playback queue snapshot is wiped when the playback session is reset on logout, and publishing player state skips saving it whenever the generation check fails. The queue can then end up missing or stale. Any non-empty queue the player publishes should be persisted, and a reset should not discard it.

Today the static reset path bumps `counter` under `LOCK`, clears `SelroraMusicSnapshot`, clears the widget, and posts work to the main looper. In `publish()`, I read `generation(this)` once and hand it to `SelroraMusicWidget.publishPlayerState`. I then gather the player's media items and save them only when the list is non-empty and `actionAllowed(this, generation)` passes. Snapshot persistence is therefore tied to generation validity, and the reset actively deletes it. That is probably why the queue goes missing after a reset.

I'll drop the clear from the reset path and remove the `actionAllowed` condition from the save, so any non-empty queue is saved. The widget still gets cleared on logout and still receives the generation. I'd rather not loosen `actionAllowed` itself, since it probably gates other actions. An empty queue still doesn't overwrite an earlier snapshot. I still need to check whether anything else expected the snapshot to be gone after logout.

Tests should pin down three things: the snapshot survives the reset, `publish()` saves a non-empty queue and current index regardless of generation, and an empty queue leaves the existing snapshot alone.